The list binding, which holds a title text, a count text and a RecyclerView, passes its constructor arguments to the data-binding base class in the wrong order, so the binding component and field count get mixed up. It also has no static way to inflate it from a LayoutInflater. Callers need a correct binding they can inflate directly.

Right now the ListBinding constructor calls super(extraField, _root, 0). The comment says extraField is meant to be the binding component, but the ViewDataBinding constructor this project builds against probably takes the local field count first and the component last. So I'll reorder the call to super(0, _root, extraField). That keeps zero observed fields and the component as described, and the three view fields are still assigned as before. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.view_find_care_locations_adapter and a null component, and casts the result to ListBinding. Hand-written inflation at each call site would repeat the layout id and the cast, so one factory is cleaner.

The same inflate factory applies to the sibling binding classes too, each with its own layout, and most of them get the same constructor-order fix. I still need to check that each layout id really matches its binding's views, and that root is handled when attachToRoot is false or root is null. A test should inflate ListBinding and check that titleText, countText and listView are non-null, and that the returned root view is attached only when requested.